The activities and the adapter still cast every findViewById result explicitly, for example (AdView) and (ListView). Current SDKs make findViewById generic, so these casts are redundant and lint flags them. The view lookups should be cleaned up everywhere so the code reads consistently and lint stays quiet.

In BookList, onCreate calls setContentView with rhymes_list_main and then looks up adView and listView. Each lookup casts its result even though findViewById is generic and infers the type from the variable it is assigned to. The casts are redundant noise that lint warns about, and the same pattern repeats in the other BookList screens, MainActivity, and the getView method of WordAdapter. I am dropping the cast and letting inference do the work. I am not switching to view binding, because that touches the layouts and the build setup for a purely cosmetic goal.

Runtime behavior does not change. A missing id still returns null, and the next call still throws, as it does today. A wrong view type still fails with a ClassCastException at the same assignment as it does today. In BookList7 I also swap the fully qualified com.google.android.gms.ads.AdView for the short name. That is probably safe because the file already casts to the short AdView, but I should confirm the import. A build plus a quick launch of each list screen covers the change.